Several spots in the Android client, among them the media save helper, store a value in a local variable only to pass it straight on and never use it again. This adds noise when reading the code. Inline these one-use locals so the code reads more directly, and keep the behaviour exactly the same.

In MediaSaveHelper, both the video and the image save paths assign the collection URI to a local named collection. They then pass it once to getContentResolver().insert and never touch it afterwards. The name says nothing that the MediaStore constant does not already say. I want to pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. The null check on item, the copyToUri call and the IS_PENDING handling on Q and later stay as they are. The same pattern turns up elsewhere: url locals before openConnection in FcmRegistrar and DmMediaCache, loadUrl in IncomingCallActivity, several optString locals in FlashDelivery, and a SharedPreferences local plus a response-code local in DmMediaCache. I'm doing them together so the style stays consistent.

I'm keeping locals that are read more than once or that carry a real meaning, such as item. Only pure single-use temporaries go. Evaluation order has to hold. In FlashDelivery, the optString calls now run as arguments in argument order rather than their original order, and none of them have side effects. Dropping the SharedPreferences local also makes that import unused, so I'll remove it. No test should change, and the existing media-save and network behaviour should still pass as before.